In the interaction handler of the winnie entity, the soup-filling branch stores the result of ItemUtils.m_41813_ in a single-use local variable and only then sets it into the player's hand. The extra temporary adds noise. The branch should read as one direct step while behaving exactly as it does now.

The player interacts with the entity. In this branch the code plays SoundEvents.f_11833_. It then passes the held stack, the player and a fresh WINNIESSOUP stack into ItemUtils.m_41813_. The result goes into the local itemstack1, which is used only once, as the argument to player.m_21008_ for the same hand. After that the method returns InteractionResult.m_19078_ keyed on f_19853_.f_46443_. The local has no other reader and does no further work, so I can inline the call into the m_21008_ argument.

Java evaluates method arguments before the call, so the order stays the same. m_41813_ still runs before m_21008_, so its side effects on the held stack and the player's inventory still happen before the hand is set. The comment above already describes the result replacing the item in the same hand, so it stays accurate. Nothing else in the file refers to itemstack1. A check should confirm that after the interaction the hand holds the stack returned by m_41813_, and that the return value is unchanged on both the client and server sides.